The subscriptions test and the web tab test each carry the same block of steps for logging in as the seeded user on the login screen. Any change to the login flow now has to be made in two places. Both tests should use one shared, readable step that does this login.

Right now, once the nickname tap in SubscriptionsTest opens the login screen, the test takes the next started intent and asserts it targets NewLoginActivity. It then pauses and stops the home controller, builds the login activity from that intent, and fills in 13800000001 / 123456. After that it clicks btn_login, waits for the login screen to finish, and restarts and resumes home. WebTabTest repeats the same sequence after the checkuserlogin://mall override. Both extend ServerTestBase, so the natural home for the shared step is a protected static helper there. It takes the controller of the screen below and the intent of the login screen.

A plain helper keeps the intent check, the lifecycle order (stop below, then login, then restart/resume) and the wait inside it. Callers then only pass what they already hold. The helper must declare InterruptedException because waitFor throws it. After the change, the EditText import is no longer used here and should go. Both tests should still pass as before, with the same checks that follow the login.